The attraction detail screens cast the result of findViewById to ImageView wherever they look up napier_img. That cast is redundant noise and triggers lint warnings. The lookups should read cleanly with no explicit cast and keep working exactly as they do today.

Right now each attraction activity calls setContentView and then fetches napier_img with findViewById, wrapping the call in an explicit (ImageView) cast. In this class that happens in onCreate, with the image URL and the Picasso load following. The cast is probably left over from before findViewById became generic; with a generic return type the compiler infers ImageView from the declaration. That makes the cast redundant, and lint flags it across many near-identical screens.

I could pull the lookup and the Picasso load into a shared base activity, but this change only aims to drop the cast, so I keep each screen's structure. Spacing around the assignment also gets normalised. The order relative to setContentView stays, because before inflation the lookup returns null. The same edit applies to every sibling activity that follows this pattern, including Koyikkal_palace, where napier_img is a field and not a local. A build plus a quick launch of one screen should confirm the image still loads.